The private helper in ScrollBarDrawable that applies the handle's color filter is misspelled "switchColorFiler". The name is confusing and hard to search for. It should be spelled correctly so the code reads clearly. Behavior must not change.

In ScrollBarDrawable, draw() sets the current drawable's alpha. When _currentAlpha is not zero, it calls a private helper, switchColorFiler, and draws the handle only if that returns true. According to its doc comment, the helper picks a color filter based on _drawStyle. It returns false for DRAW_STYLE_NONE. White and black tint with SRC_ATOP, and default or unknown styles clear the filter. The only problem is the typo "Filer" for "Filter". Someone grepping for "ColorFilter" would miss it, and it looks sloppy next to setColorFilter calls.

I'm renaming it to switchColorFilter and updating the call site in draw(). The method is private, so any other callers can only be in this class. I don't need to hunt for other uses in the file, since the compiler will catch a stale reference anyway. The body and the return value stay as they are. No new test is needed beyond existing rendering behavior staying the same.